The create-spot screens and a few other activities still reach directly into the base activity's shared state by touching the `loadingDialog` and `toolbar` fields. They also name `HomeActivity` as a class whenever they navigate home. The base activity's state needs to go through its accessors, and the activities need to stop depending on the `HomeActivity` class at compile time, so the base class and the home screen can evolve separately. Behaviour must not change. The loading dialog is still dismissed on success, on an empty result and on error, and the created spot still reaches Home.

In `CreateSpotActivity`, `onCreate` assigns `this.loadingDialog` and then calls `this.toolbar.setNavigationIcon` after `setupToolbar`. The success, empty-result and error callbacks each call `this.loadingDialog.dismiss()`. When `callingActivity` is null, the success path builds `new Intent(this, HomeActivity.class)`. The same field access appears in `CreateSpotMapActivity`, `PelneTroActivity` and `CoastalZoneListActivity`, and the same class reference in `CreateSpotMapActivity` and `TideHomeActivity`. That ties every subclass to the base activity's field layout and to the `HomeActivity` type.

I'm moving every read to `getLoadingDialog()` and `getToolbar()`, and every write to `setLoadingDialog(...)` and `setToolbar(...)`. For the intent, I use `new Intent().setClassName(context, "com.zenvitix.marine.androidapp.activities.HomeActivity")`. That keeps the target component the same without importing the class, so the import in `CreateSpotMapActivity` becomes unused and goes. The extras are put the same way as before. I'm not changing the `callingActivity` check or the favourite save.

The edge case I care about is the toolbar. `onCreate` assumes `setupToolbar` leaves a non-null toolbar. Since `PelneTroActivity` overrides `setupToolbar`, that override has to store its view through `setToolbar` too, or `getToolbar()` would return something stale. `CoastalZoneListActivity` keeps its null check around `getToolbar()`. The hard-coded class name string is fragile: if `HomeActivity` is ever moved or renamed, the compiler won't catch it, so the string needs to match the manifest entry. A test should check that the success path with no calling activity starts an intent whose component is that HomeActivity class name and that it carries the "create_spot_result" parcelable. It should also check that each of the three callbacks dismisses the dialog returned by `getLoadingDialog()`.